The deposit details screen still calls the old session, web-URL and image-loading helpers. The rest of the app is moving to a single set of accessors, so this screen is out of step with it. It also has a visible bug. When the user leaves the details screen for the web flow, they land on the generic default H5 page instead of the deposit page. Other deposit entry points in the app open the deposit page. This screen should open the same deposit web page, resolve the account the same way other screens do, and load its status and payment icons through the app's current image loader.

Right now `DepositDetailsActivity` does three things through older helpers. It reads `accountID` from the intent extras and, when that is empty, falls back to `UserSession.currentAccountId()`. `openHtmlThenFinish` starts `NewHtmlActivity` with `WebUrls.defaultUrl()` and then finishes, so Back skips the stale details. The status icon is loaded with `ImageLoader.loadResource` and the payment icon with `ImageLoader.loadUrl`. The real problem is the URL. The other screens that send users to deposit, such as the funds page's deposit button and the signal-provider deposit button, are being pointed at `WebUrls.getDepositUrl()`. This screen would otherwise send people to the generic default page, which is the wrong destination for a deposit flow.

I'll switch to `UserSession.getAccountId()`, `WebUrls.getDepositUrl()` and `ImageLoader2.load`, matching how the surrounding code is being moved to direct calls on the helper objects. I'm not adding a local wrapper or keeping the old names as aliases, because that would only prolong having two ways to do the same thing. The `orFallback` logic stays as it is: an account from the intent still wins, and the session account is used only when the intent has none. `finish()` still follows `startPage`.

The image change needs care. `ImageLoader2.load` has to accept both a resolved attribute resource id for the status icon and a nullable URL string for `fundDetails?.iconUrl`. I need to confirm both overloads exist and that a null URL is handled without crashing. Before, `loadUrl` presumably handled that case, but I should check. Other callers of the old helpers may still need migrating, and that needs a look. Tests should pin three things. Tapping through opens the deposit URL and the activity finishes. A missing or empty `accountID` extra falls back to the session account. Status codes 1, 11 and 60 still show the wrong-alert icon and other codes the ok icon.